Two problems show up on the main tabbed screen. First, the notification badge stays empty until a new notice broadcast arrives, even when the notify center already has unread items from its first poll. Second, the DGC screens show no location, or a stale one, because they never see the fixes the activity stores. Both the badge and the DGC location should be correct from the moment the screen comes up.

When the activity registers its receivers, newsReceiver only reacts to future "notify-center:action" broadcasts. If the center's first poll finishes before registration, that broadcast is lost and the badge stays blank until the next one. The simplest fix is to call newsReceiver.onReceive(this, null) right after registering, so it reads whatever the center already holds. This assumes the receiver takes its data from the center and not from the intent. I still need to check that onReceive handles a null intent, and update it if it reads extras. Polling the center from somewhere else would duplicate the logic the receiver already has.

For location, the callback writes the address and coordinates to app values and to prefs, but the DGC screens read from AppPreferences. I will mirror the writes under the same guards: the address only when it is non-null, and the coordinates only when the sum of the absolute values of longitude and latitude is above 1, so the unset 0,0 is never stored. A test should cover three things: the badge is filled when the poll lands before registration, AppPreferences receives a real fix, and a 0,0 fix does not overwrite stored coordinates.